FlowCollectorSlot is currently written against opaque coroutine internals: it extends a local RuleSource type, casts a generic ValueSource to kotlinx.coroutines.flow.e, and pokes fields G and H and a method w directly. This is unreadable and breaks whenever those internal names shift. The slot should instead be expressed in terms of the real kotlinx.coroutines shared-flow slot contract, so it plugs into SharedFlowImpl directly with the same take/release behaviour as today.

Right now the slot's accepts method refuses when pendingIndex is already non-negative. Otherwise it reads flow.G, lowers flow.H to it when G is smaller, stores G as the pending index and returns true. getRules saves pendingIndex, resets it to -1, clears job, and returns flow.w(j). The logic is sound. The trouble is that it restates the flow's bookkeeping inline through unclear field names, and it needs a cast from ValueSource on every call. The sibling files are moving the same way: the dispatcher now implements kotlinx.coroutines.Delay with CancellableContinuation, and the processor uses CoroutineScope and Continuation. So this slot should extend AbstractSharedFlowSlot<SharedFlowImpl<?>> and override allocateLocked and freeLocked, which take the flow already typed.

Rather than copy the G/H min-update again, I'll delegate to SharedFlowImpl's updateNewCollectorIndexLocked$kotlinx_coroutines_core. I expect it does that same lowering and returns the index, so the slot no longer owns flow state. Release goes through updateCollectorIndexLocked$kotlinx_coroutines_core(j). The job field becomes a CancellableContinuation. The mangled internal names probably need the invisible-member suppression on the Kotlin side, and I still need to check that every caller of accepts/getRules is moved over. A test should cover three things. A second allocate on a held slot returns false. Allocate sets the index the flow reports. Free resets pendingIndex to -1 and job to null, and returns the flow's continuations for the old index.